The utility class builds several strings in redundant ways. The three getFileData readers start their accumulator with a freshly constructed empty String instead of the literal. The two certificate-loading routines wrap getSigAlgOID() in new String(...) before comparing it to the WAPI OID. The hex decoder parses a pair into a vaguely named temporary and then casts it to a char through a second temporary. This is noise that costs a needless allocation and makes the code harder to read. I want these spots cleaned up with no change at all to what any method returns or throws.

Today the three getFileData variants start their accumulator as new String(""), which allocates a distinct empty string when the interned literal "" would do. The two certificate loaders call certificate.getSigAlgOID(), which already returns a String, and pass it through new String(...) only to compare it with equals against WAPI_ALGO_OID. The hex decoder stores Integer.parseInt's result in i2, copies it into a char ch and then appends ch. None of that changes behaviour. It just obscures intent, and the sibling classes are getting the same kind of tidy-up, such as the new String wrappers around getSigAlgOID in the user-apps dialog.

I'll use the literal for the accumulators. I'll use the getSigAlgOID() result directly, and inline the char cast while renaming the parsed value to charCode. These are all value-preserving. The accumulators are only concatenated onto and returned, and an equals comparison doesn't care about object identity. The cast (char)charCode gives the same char as before. I'm deliberately not rewriting the concatenation loops to use a StringBuilder, even though the comment there notes quadratic cost. Doing that would change the structure of the readers, and it belongs in its own change. The same goes for the sign-accepting parseInt quirk noted in the hex decoder: it stays as is here, outside this tidy-up. The signature-algorithm comparison stays on equals, so the fast-path and fallback logic is untouched.

One edge case: if getSigAlgOID() ever returned null, the old code would have thrown inside new String, and the new code throws on the equals call. It is still a NullPointerException, just from a different line, so callers see the same failure kind. Tests should confirm that getFileData returns identical content for a multi-line file, with and without a prefix to exclude. The hex decoder should give the same output for valid pairs and still fail on a bad pair. A certificate with the WAPI OID should still be returned by the fast path.